In the group list, tapping a row where the user's role is Driver does nothing. Admin rows open the trip screen and Parent rows open the parent map. Driver rows fall through and are ignored, so a driver cannot reach their own map for the route from the group list. A tap on a Driver row should open the driver's map screen. It should receive the same group, route, institution and trip-status details that Admin rows pass, and it should not depend on whether a trip is open.

Today the click handling in GroupListFragment branches on group.getPersonType(). For "Admin" it builds a Bundle with GroupId, Person_Type, InstitutionId, RouteId, is_open_trip and one other field. It then loads AdminTripFragment into fl_my_groups_fragment_container through FragmentHandler, whatever the trip status. The else branch only acts for "Parent", and only when viewMaps is 1 and a trip is open. Any other type, Driver included, falls through to nothing. That is the cause: there is simply no path for drivers.

A separate Driver branch would copy the whole bundle build, so I'll widen the existing condition to Admin or Driver and reuse the same bundle. The only difference is the fragment class: DriverMapFragment for Driver, AdminTripFragment otherwise, picked with a ternary inside the loadFragment call. That keeps the two roles in step if the bundle's fields change later. It assumes DriverMapFragment reads the same keys, Person_Type in particular, so I should confirm what it expects from its arguments. Like Admin, Driver ignores trip status. A driver may need the map before a trip starts, and DriverMapFragment probably handles the no-trip case itself, which I need to check. The comment above the branch needs updating to say Driver rows open DriverMapFragment, and an import for DriverMapFragment is needed.

A test should tap a Driver row in the group list and check that the fragment shown is a DriverMapFragment, both with and without an open trip. It should also check that Admin rows still land on AdminTripFragment.